The truck-park unit edit interactor is out of step with the updated UI model and helper classes it uses. The model's boolean visibility flags, the dynamic URL builder's ticket URL and the number-formatting helper now expose a different API, so the interactor needs to be brought back in line with them. Nothing the user sees should change: the same add-document and add-photo buttons should appear under the same conditions, the ticket link should stay the same, and capacity and volume should format as before, without picking up single-precision rounding.

Right now the interactor writes the edit screen's state straight onto EditUnitModelUi. It sets needToShowInPassport, needToShowAddMarriageCertButton, needToShowRentOrLeasingButton, needToShowAddGratuitousUseButton, showAddPhotoButtons and showAddStsPtsButtons from the ownership type, the scan and photo counts against MAX_SCANS_COUNT and MAX_PHOTOS_COUNT, and the loaded unit. It gets the ticket link with dynamicUrlBuilder.getTicketCreateUrl(). When it fills the form it formats capacity and volume with StringUtils.cutZero(it.toFloat()).

All three of those accesses now point at the wrong API. The model's boolean flags follow the Kotlin "is" naming: isNeedToShowInPassport, isNeedToShowAddMarriageCertButton, isNeedToShowRentOrLeasingButton, isNeedToShowAddGratuitousUseButton, isShowAddPhotoButtons and isShowAddStsPtsButtons. The URL builder exposes ticketCreateUrl as a property. cutZero probably takes a Double now. The sibling presenters make the same kind of switch between getter-call and property syntax for other builders and managers, for example crimeaFaqUrl, smsMonitoringFaqUrl and isNeedShowSwipeTip(), so this fits a wider API realignment and is not a local quirk.

My plan is to rename each access at its call site and leave the logic untouched. I could add back aliases under the old names on the model, but that would leave two names for every flag and hide which one the views bind to. Matching the new names directly is cleaner. Some names stay as they are: showNeedToShowInPassport, isJointPropertyType, isRentOrLeasingType, isGratuitousUseType and the scan lists. I should rename only what actually moved. For cutZero, I'll pass it.toDouble() instead of narrowing to Float. Going through Float can round values such as 0.1 or large tonnages in the last digits, and a Double keeps what the server sent.

The conditions themselves must not change. In the ownership-change handler, the calculate*Visibility results are still overwritten by updateJointPropertyOfSpouses, updateGratuitousUse and updateRentOrLeasing, as the existing comment says. The upload handlers still compare the per-kind list size with MAX_SCANS_COUNT or MAX_PHOTOS_COUNT. The remove handlers still compare the total actualTruckParkUnit scans or photos size with the limit. The load path still combines isAllowableCountOfScans() with the ownership-type flag. I'll keep these asymmetries exactly as they are. This is only a rename, and mixing a behaviour change into it would make the renames harder to review. The switch to a Double does change the value cutZero sees, so capacity and volume output may differ in edge cases where Float rounding used to appear.

Other code also has to agree with the new names. Any layout data binding or view code that reads these model flags needs a look, and so do the XML binding expressions. Kotlin "is" properties keep the is-prefixed name for Java and binding access, so expressions that name the old flags probably need updating too. Other callers of cutZero with a Float argument and other users of getTicketCreateUrl() will need the same treatment, and some sibling files are already being changed that way.

Tests should pin the flag values through each path: ownership change to joint property, rent, leasing and gratuitous use; uploads up to and past MAX_SCANS_COUNT and MAX_PHOTOS_COUNT; removals; and the initial load. That way each renamed property is shown to carry the same value as before. A formatting test should feed whole and fractional capacity and volume values through the load path and check the strings. getTicketUrl() should return whatever the builder's ticketCreateUrl gives.